The deferred action handlers still cast their targets to the opaque p1_2 type for boolean state that is really Compose's mutable state. That hides what the code does. It should use the real Compose state type everywhere, so readers and tooling can follow it.

In DeferredActions, the fallback branch for any kind other than 0 to 4 casts target to p1_2<Boolean> and sets its value to false. Nothing in the name p1_2 says what it is. The other handlers that take the same kind of target, such as SwitchingCallback, FieldActionLambda, SupplierInvoker and ToggleStateAction, treat it the same way, as boolean state whose value they read or write. So I take it to be Compose's MutableState, and I am switching this file to androidx.compose.runtime.MutableState along with the rest of the codebase. That is clearer than keeping a local alias.

The import of app.util2.p1_2 goes away, and the cast becomes MutableState<Boolean>. Behavior should stay the same: the value is still set to false, and branches 3 and 4 are untouched. The cast is unchecked, so whoever creates a DeferredActions with an unhandled kind probably has to pass the same state object the composable holds. I still need to check the callers.

A test should build DeferredActions with an unhandled kind, for example 99, and a mutableStateOf(true). It should then check that invoking it sets the state to false.